When a player dies during a manhunt, the plugin does nothing in response, so the hunt's state is left unhandled. Separately, when a runner moves, only the first hunter without a chosen target gets their compass updated. Deaths should be handled, and every hunter's compass should stay current.

Right now `onEnable` in `Main` sets up `trackHandler` and registers only `PlayerMoveListener` and `PlayerInteractListener` with the plugin manager before wiring the commands. With nothing listening for deaths, the plugin cannot respond when a hunter or runner dies. I'm putting the death handling in its own listener class in the `events` package and registering it with `registerEvents` next to the other two. That follows the existing one-listener-per-event pattern, rather than folding death logic into the move or interact listener. The new class still needs a look to confirm its handler methods are annotated so Bukkit actually calls them.

While I'm in this area, the loop in `PlayerMoveListener` has a bug. It uses `break` after pointing an untargeted hunter at the moving runner, so any hunters later in `getHunters()` are skipped on that move. It should `continue` instead. A test should check that two untargeted hunters both point at the runner after a move, and that a death event reaches the new handler once the plugin is enabled.